Under the test host that drives the app, bound services do not behave as they do on a device. When the app binds NavigationService, the connection receives a null binder, so anything that relies on that service fails once the launcher activity is up. The bind also shows up as an ordinary start, so the host builds a second, unbound copy of the service. And every start creates a fresh service, dropping whatever the running one held. The host should keep the app's services running the way Android does, so that end-to-end tests such as the push alert flow and the launcher start test exercise the real wiring.

Today AppDriver.start grants the permissions, builds the launcher activity and then idles. In idle, each 20 ms tick takes at most one intent from getNextStartedService and passes it to runService. runService resolves the component's class, builds a brand-new service with Robolectric.buildService, creates it and calls onStartCommand. Nothing is remembered between calls. Every start gets a new instance, and no binding exists for the app's ServiceConnection to receive.

That leaves two problems. First, Robolectric hands bindService a null binder unless the shadow application has been given a component and binder with setComponentNameAndServiceForBindService. So the app's connection to NavigationService gets nothing useful. Second, Robolectric records a bindService as a started service as well. My loop treats that record as a startService, so the host creates a separate NavigationService and calls onStartCommand on it, which the app never asked for. Later real starts of the same service land on yet another fresh object instead of the one the app is bound to.

I will have the host own the running services in a static map keyed by class name. A new public bindServices(Application) clears that state, builds and creates NavigationService, stores it, and registers its onBind result for the service's component. It has to run before the launcher activity starts, because the activity binds during setup. So start calls it right after granting permissions. LauncherStartTest builds the launcher itself, so it must call it too, just before buildActivity. It is public for that reason. I could fake a binder instead, but handing over the service's own onBind result keeps the app talking to real code. Clearing the state in bindServices keeps one test's services from leaking into the next, since the fields are static.

runService will look up the running instance by class name first. It builds a new one only when none is stored or the stored one reports isStoppedBySelf, and it stores the new one. That matches Android: a start reaches the live service, and a service that stopped itself is recreated on the next start. onStartCommand is still called each time with the same arguments as now.

To keep bind records from being run as starts, each tick compares getBoundServiceConnections against the connections seen on the previous tick. It counts, by identity, the connections that are new and then remembers the current list. It then drains every pending started intent in that tick rather than one. While new binds remain counted and the intent names a service in the running map, the record is taken as the bind's shadow and skipped. Otherwise it goes to runService. Identity rather than equals matters, since a connection type might override equals. Replacing the remembered list each tick means an unbind and a fresh bind count as new again. Draining everything per tick also stops starts from queuing up behind one another across ticks.

A test should pin that the app's connection receives a non-null binder from the same NavigationService instance the host keeps. It should also check that launching creates no extra NavigationService from the bind record, and that a second start reaches the existing instance unless it stopped itself. The new push test covers the end-to-end path from registration to opening the subscribed line from the notification. LauncherStartTest needs bindServices before building the launcher, or its binder would be null again.